Calling getLongTime on a FilterData changes how getStringTime formats times afterwards: it starts producing slashes instead of the dashes in timeStyle. Parsing also depends on which of the two methods runs first. Each method should behave the same regardless of call order.

Right now getLongTime lazily creates the shared timeFormat field from timeStyle with every '-' replaced by '/'. Its doc comment says getStringTime reuses that same instance. So whichever method runs first fixes the pattern for both. If getLongTime goes first, getStringTime then formats with slashes, not the timeStyle the user gave. If getStringTime probably creates the field first from the raw timeStyle, getLongTime parses with dashes and returns 0 for slash-style input. The cause is one cached object serving two different patterns.

I'll have getLongTime build its own local SimpleDateFormat from the slash-converted pattern on each call and leave timeFormat to getStringTime. A second cached field would also work, but it would need its own synchronization. A per-call instance is confined to the call, so the synchronized block goes away. The cost is one allocation per parse, which is fine here. Unparseable text still logs the exception and returns 0. A test should call getLongTime and then getStringTime and check that the output keeps the dashes. It should also call them in the reverse order and check that a slash-formatted string still parses to the expected millis. I should also check getStringTime to confirm it still creates timeFormat itself when it is null.